The women's health tests only set up a last period that starts today, so nothing checks what happens when a period begins late in one month and runs into the next. I want a test that sets the last period to 29 March (four days, 30-day cycle) and confirms that 1 April is marked as the period's fourth day, 2 April is not marked, and 28 April starts the next period. The due-date reminder test never sets a due date or a lead time and checks only the hour and minute. It should also check the day the reminder fires and the wording of the message.

Today `setUp()` toggles the women's health switch in settings and walks the six set-up pages. On the last-period page it just clicks "previous" and keeps the default, which is today. Every test built on it therefore has a period starting today, and the month-boundary case is never exercised. `MonthFragment.cycleDayType` is tested with fixed dates, but that does not show what the calendar and the Today card actually compute after a real set-up. For that I want `CalenderPhysiologyActivity().computeDayTypes(...)`, which returns a pair of type and day of the period.

To choose a date on that page I have to drive the two `WheelView`s, `wv_one` for the day and `wv_two` for the month. I add a small `turn` helper. It sets `totalScrollY` to the row offset from `initPosition` times `itemHeight`, posts message 2000 to the wheel's handler, and idles. That message is probably the wheel's "settled" signal that tells its selection listener. I still need to check that in `WheelView`. It is better than reaching into the fragment's fields, because the page reads the chosen date exactly as a user's scroll would deliver it. `setUp` gets an optional `last` calendar and turns the wheels only when it is given, so existing callers behave as before.

The new test, `periodFromTheMonthBeforeIsMarkedOnItsDaysOnly`, uses the current year because the wheel has no year. It assumes the current month is after March so that 29 March is in the past. It first asserts that `lastTimeMenstruation` is 29 March, which pins the wheel mapping. It then asserts that 1, 2 and 28 April give [1,4], [0,0] and [1,1]. The bug these would catch is a period from the previous month either not carrying over into April or smearing onto days past its length.

For the due-date reminder, the old test only set the reminder time. It then compared the alarm's hour and minute and the notification text against `R.string.womensHealth_notificationDueDate`. A wrong lead time or a reminder scheduled for the wrong day would still pass. Now I set the due date to tomorrow through its picker. The wheels run year first (index 0 is this year), then the month, then the days counted down from the month's last day. I assume tomorrow is in the same year. I set the start reminder to one day before and the reminder time to now. The alarm and the notification's `when` must both match today's day of year, hour and minute. The text must read "Your due date is in one day.", a literal, so that the day count in the message is checked. The sleep when seconds are past 50 stays, so the minute does not roll over.

Since three pickers now need the same turn-and-confirm steps, I pull them into `pick(screen, rows...)`. It zips the dialog's `NumberPicker`s with the given values and clicks the button whose text is `R.string.ok`. The due-date picker, the start-reminder picker and the time picker all go through it.

New imports are `Assume`, `CalenderPhysiologyActivity` and `WheelView`. Other tests calling `setUp()` with no argument should be unaffected, but I'll run the whole class to confirm.